The interstitial delay in the base activity doesn't hold ads back. With the delay flag on and an interstitial shown recently, the app logs "AdDelayReturn" but still shows or loads the next interstitial, so users can get ads back to back despite the configured gap. When the time since the last interstitial is under the configured number of seconds, no interstitial should be shown or loaded. The activity also has to pick up its preferences and remote settings through the renamed app component and settings accessors so that it keeps compiling.

When `showInterstitial` is set and the activity is not `FirstAck`, the current code checks whether `isAdDelayIntE` is on. If it is, the code reads `intAdLastShownTime` from preferences, defaulting to 0, and compares the elapsed seconds against `adDelayIntInSec`. When the elapsed time is smaller, it only logs "AdDelayReturn" and falls through. It then goes on to read `isIntAdE` and show the loaded ad or start a load. The check records the decision but never acts on it, and that is the whole bug. The fix is to leave the method right after logging. Wrapping the rest of the block in an else would also work, but the log name already says "return", and an early exit keeps the nesting flat.

An early return has effects I need to think through. It skips storing `isIntAdE` into `interstitialManager.interstitialEnabled` for that call. `adsHidden` has already been refreshed by then. I should also check whether anything after the interstitial block in this method has to run regardless, because the return skips that as well. With no stored time, the elapsed time is huge, so the first interstitial is never held back. If reading the time throws, the catch reports it and the normal path continues, which I keep. I'll extend the comment to say that the ad is skipped.

The same edit has to follow renames made elsewhere. The component exposes `preferenceStoreProvider` in place of `preferencesProvider`. The settings object, probably `AppSettings`, which `InterstitialManager` receives, offers `getRemoteConfig()` in place of `getConfig()`. Both of those reads here must use the new names. A test should pin down three cases: with the delay on and a last show inside the delay, no show or load happens and "AdDelayReturn" is logged. With a last show older than the delay, the ad proceeds. With the delay flag off, the ad proceeds.